View lookups across the app are written against `R.ViewIds` instead of the resource id class that Android generates, `R.id`. This affects activities, list adapters and the view-binding classes. In the goods trade publish screen, these lookups cover the image source popup, the upload and add areas, and the trade type and price unit dialogs. These references probably don't resolve, so the project can't build and none of these screens can be used. Every view lookup and every radio-id comparison should point at the real generated ids, so the app compiles and behaves as before.

In the goods trade publish activity, every `findViewById` call uses `R.ViewIds.<name>`. The same holds for the radio `checkedId` comparisons inside the two `OnCheckedChangeListener`s. That covers the camera, photo and cancel buttons in `showImagePopup`, the `rel_goodspub_up` and `rel_goodspub_add` areas wired through `i_2.c(...)`, and the type and price dialogs with their `tv_cancle` and `tv_sure` handlers. Android's build tooling puts view ids declared with `@+id/` under the nested class `R.id`. A `ViewIds` member of `R` is probably not generated at all, so these references fail to compile. Everything else in the logic already looks right; only the namespace is wrong.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping each id name as it is. The code suggests a couple of other options. I rule them out. One is a hand-written `ViewIds` holder that forwards to `R.id`. That adds indirection every lookup would pass through, and it would need updating whenever a layout gains an id. The other is editing `R` itself, which is pointless because it is regenerated on each build. Using `R.id` directly is what every Android tool and reader expects. The listeners compare ids with `if`/`else if` rather than `switch`. I keep that form, since `R.id` fields are not guaranteed to be compile-time constants in every module type.

The radio listeners need care. The price dialog reuses `rb_goodspub_type1` and `rb_goodspub_type2` from the type dialog and adds `rb_goodspub_type3`, as the existing comment notes. So `R.id.rb_goodspub_type1` means "first option" in both dialogs, and each listener must compare against the same ids its layout declares. If I renamed one side and not the other, a checked radio would silently match no branch. `tradeType` or `priceUnit` would then keep its previous value. I also keep the ordering where the current radio is pre-checked before the listener is attached, so opening a dialog doesn't fire the listener. The `tv_sure` handler relies on the listener having already updated `tradeType` or `priceUnit`.

This isn't confined to one file. `GoodsSourceAdapter` passes `R.ViewIds.tv_start`, `tv_pricer`, `tv_weight`, `tv_monthly_type` and others to `setText2` and `getView`. The `_ViewBinding` classes, such as `CaptainGoodsDetailAct_ViewBinding` and `ShipTradeUpdateAct_ViewBinding`, pass the same form to `Utils.findRequiredViewAsType` and `findRequiredView`. Those all get the same substitution. Any file left with a `ViewIds` reference keeps the build broken, so I search the whole project for that token and don't rely on the files I already know about. The required-view helpers throw when an id is missing from the layout. That check only helps once the references resolve to the real ids.

Behaviour should not change beyond the app compiling. Choosing the second type radio should still set `tradeType` to "采购", label the site field "送货地点" and hint "填写送货地点". The first type radio should still set "供应" with "供应地点". The price radios should still map to "元/吨", "元/件" and "元/方". The adapter should still pick freight-per-ship text when `getFreightType()` is "2" and unit-price text otherwise.

For tests, the first gate is a clean build with no remaining `R.ViewIds` references. Beyond that, I want instrumented checks on the publish screen. One opens the type dialog, selects the second option, confirms, and asserts `tradeType` plus the site label and hint. One opens the price dialog, selects the third option, and asserts "元/方" in `tv_goodspub_price`. One asserts that opening either dialog with an existing value pre-checks the matching radio without changing the stored value. Tapping the upload and add areas should both show the image source popup.